The member-attributes handler no longer builds now that participant and seat models expose their flags as boolean "is" properties. Camera, mute and online updates, and empty-seat filtering for the CDN layout, must keep working against the updated models.

When a member-attributes event arrives, the handler copies each non-null event field onto state.participant, writing the muted, cameraOn and online flags by their old names. When rebuilding the CDN publish layout, it skips seats via isEmpty() and maps the rest to speakers in seat order. The participant and seat models now expose isMuted, isCameraOn, isOnline and isEmptySeat instead. The neighbouring seat-table handler and mixing wrapper are moving to the same property style, so I follow it here rather than adding compatibility shims on the models.

I only rename the accessors and keep each event field writing to the same participant slot as it does today. Several of those pairings, such as isVideoOn feeding the mute flag, are unclear and deserve a separate look, but they are outside this rename. Seat memberId may now be nullable, though the equality match against speakers still compiles as written. A test should check that flag updates reach the expected participant fields and that empty seats are dropped while seat order is kept.